The push-notification click handler in HomeActivity uses misleading local names. The joke id pulled from the notification's custom JSON is held in a variable called `url`, and the "id" check goes through a needless `typeExists` boolean. This makes the code easy to misread. Rename things for clarity without changing behaviour.

When a push notification is clicked, HomeActivity reads `getCustomContent()`. If that content is non-empty, it parses it as a JSONObject. If the "id" field is not null, it starts JokeDetailActivity with that value under the "intent_string" extra. The value is a joke id, not a URL, so calling it `url` suggests the wrong thing to anyone reading the code. The `typeExists` flag only wraps `!isNull("id")` and adds nothing. I'm doing the same kind of naming cleanup in the network and helper classes alongside this one.

I'll rename the parsed object to `json` and the value to `jokeId`, and put the `isNull` check straight into the condition. The extra key "intent_string" has to stay exactly the same, because the receiving activity probably reads it under that key. The empty-content guard and the JSONException handling also stay as they are. A test should confirm three things: a payload with an id still opens JokeDetailActivity with that id under "intent_string", a payload with a null or missing id starts nothing, and malformed JSON is still caught.